When a map document element is kept unparsed and contains a child with the same name, such as an Extra inside an Extra, saving the document loses every child that comes after the nested one. Everything inside the element should survive a load-and-save round trip so that document content is not silently dropped.

XmlNode.parseFrom keeps reading events until it meets an END_TAG whose name equals nodeName. That check ignores nesting. For input like an Extra holding a self-closing Extra followed by a Kept element, the inner Extra's end tag satisfies the condition. The loop stops early, the outer node never reads Kept, and writing the node back leaves it out. My fix is to record parser.getDepth() when parseFrom starts. The loop should then stop only when the end tag has the matching name and is also at that same depth. XmlPullParser reports the same depth on a start tag and on its matching end tag, so the outer element's own close still ends the loop. The inner one no longer does.

A test should build the nested input directly with a pull parser. After parser.next() it sits on the outer start tag. It should call parseFrom, then writeToFile, and check that the saved XML still contains Kept with its attribute. It would also be worth checking whether other callers rely on the old early stop.